The Virtual Aisle confirm screen and the Virtual Exit review screen need the same small display rules. These include how a held or scanned vehicle is described and what colour it shows, which products count as chosen, and where a corporate account's saved answer sits among its allowed values. They also cover the rental's currency, whether a server error carries a given code, how a notice row reads, and the pickup instruction on the virtual pass. Today the shared rental rules cover none of this. Both screens should get these rules from one place so their behaviour stays consistent.

Right now MileageTextFormatter is a small object of rental rules. The visible one, isValid, accepts contract details only when contractName is not blank. Its header says callers reach these checks as MileageTextFormatter.rentalChecks. The new Virtual Aisle and Virtual Exit presenters (ConfirmChoicePresenter and SecureVehiclePresenter) and their views need a set of presentation rules. Those rules have no shared home yet, and the two presenters largely mirror each other.

I want these rules in this object rather than copied into each presenter, so both screens describe a vehicle, pick a colour or match an error code the same way. I also want each screen and the virtual pass to build vehicle text from the same colour rule. For colour, the display name wins, then the colour code, and blanks count as missing. colorName turns "neither" into an empty string for text fields. describe joins colour and odometer with a middle dot. createVehicleDescriptionString joins year, colour, make and model with spaces. Both use listOfNotNull, so only nulls drop out: a blank make or model would still add a space, which I accept for now.

Call sites probably use more than one spelling for some of these rules. So I give supportedValues, indexOf, currencyCode and isChecked as thin delegates to the fuller names, rather than renaming callers. Each alias only forwards, so the two spellings cannot drift apart.

The edge cases are mostly about absence. The odometer appears only when greater than zero, and it is formatted through FormatUtils. I won't assume what separators that produces. A product counts as chosen when its state is exactly "SELECTED" or "MANDATORY", or its quantity is above zero. getSupportedValues treats a missing list as empty. indexOfValue returns the caller's fallback when nothing matches. Because it compares with ==, a null value would match an entry whose value is also null. getCurrencyCode returns null for a missing rental, a missing code or a blank code. hasErrorCode is false for a null error or no messages. createMessageView shows the message alone when the value is empty, and applies a text appearance only when a style is given. describeInstruction uses the pickup location name, or an empty string when there is none.

A few things outside this object need checking. Someone needs to confirm that R.string.virtual_pass_instruction exists and takes one argument. setTextAppearance(int) on TextView needs to be allowed at the project's minimum SDK. The field types I rely on also need confirming: year, make, model, exteriorColor, exteriorColorName and odometer on the vehicle, state and quantity on the product, plus currencyCode and errorMessages. The new imports for Context, TextView, R and the MSI model types come along with this.

Tests should pin down several things. For colour: the name is preferred, a blank name falls back to the code, and both blank gives null and an empty colorName. describe should leave out a zero odometer. For isProductSelected, a test should check each of its three triggers and a product that meets none of them. indexOfValue should return the fallback when the value is missing. getCurrencyCode and hasErrorCode should be checked with null and blank inputs. createMessageView should give the message alone for an empty value. A test should also confirm that each alias returns the same result as the name it forwards to.